CustomToast's text setter is named setText2, an unclear name that does not match the setText naming callers expect from a toast API. Callers should be able to set a custom toast's message through a plain setText method, and the factory and docs should agree.

Right now CustomToast exposes its message setter as setText2(String). It borrows the view from Toast.makeText so the message picks up the platform toast styling, and returns the IToast for chaining. The static make() factory chains setText2, then setDuration and setGravity with a bottom offset converted through DeviceUtils.dpToPx. The "2" suffix is unclear and makes the API look like a secondary variant, when it is the only text setter here.

I'll rename the method to setText and update the one call in make(). I'll also fix the javadoc above the overridden method that says make() calls setText2 first, so the docs stay accurate. Other code in the project may still call setText2, so I'll search for any remaining callers. That search matters less than a build, because the compiler will flag a missed call site anyway.